The HaloTextField component has renamed its parameters from value/onValueChange to text/onTextChange. This screen's veterinary risk bottom sheet still calls it with the old names, so it no longer compiles. Update it so the production and expiration date fields build and display as before.

In the veterinary risk bottom sheet content, two HaloTextField calls show the production and expiration dates. Each gets a preformatted string, a no-op change callback, weight 1f in the row, and NON_MODIFIABLE state, so the fields are display-only. The design-system component now takes its input as text and onTextChange instead of value and onValueChange. Because these calls pass the old names, they no longer compile. The same rename runs through the other screens that use HaloTextField.

The fix is a rename only. I pass productionDateString and expirationDateString as text and keep onTextChange as a no-op. I leave modifier, state and label alone so the fields look and behave the same. I don't want to add adapters or keep the old names alive, because every other call site is moving to the new API. The code comment above the fields still says onValueChange, and it probably should read onTextChange. There is nothing new to test. A successful build, plus the sheet still showing both dates as non-editable, is enough.